After-audit supplementary submission cannot report the reviewed image materials or whether the case is a trial registration. The commit form has nowhere to carry either. The backend needs both on this submission so it records the reviewed materials and the registration choice correctly.

The form already carries carVo, videoList and other lists, with getters that create each list on first use and setters. It has nothing for per-image entries of the after-audit materials and nothing for the trial registration choice. So the activity that commits after audit cannot send them.

I add a list of strings in the form "name@path@type[@hasImage]" and an Integer flag. The flag is meant to hold SystemConfig.NEED_YES or NEED_NO and stays null until set. The items getter creates the list on first use, following the comment about the lists above, so callers can append without a null check. I'd rather encode each item as one string than add a new bean, because the server side probably expects that shape.

One edge case: a serializer that reads fields rather than getters will probably omit items if nothing ever calls getItems. That still needs a check.

The activity side also changes. It posts to the named "commitInfoAfterAudit" endpoint and now expects a map response. It also needs to actually show the success toast, and it takes the index in the delete callback.

Tests should pin three things:
- getItems returns the same non-null list on repeated calls.
- The flag defaults to null.
- A filled form serializes both values.